The login reply handler, which covers the first login code request, the code resend and the code verification, is out of step with the registration reply handler. It still uses the old base activity, the old reply models and the old callback contract, so the login flow no longer fits with the rest of the unauthenticated screens. Push token retrieval after a successful login goes through an unclear call chain. The login handler should use the same activity base, reply models, preferences access and token lookup as registration, while the user sees exactly the same login behaviour.

The listener switches on `type`. One mode covers the code request on the OTP screen, mode 1 covers code verification, and the default covers the first request from `LoginActivity`. Each mode casts the activity it holds. It checks the reply class and acts only when the code is 200. On status 1 it shows a message or moves to the next step. On any other status it puts the message in `tvError`, and only when that message is non-null. In mode 1 the reply is stored on the activity before the status check. A missing, empty or unverified email sends the user to `RegisterVerifyEmailActivity` with the login info and saves nothing. Otherwise it saves the token as token type, a space and the access token, then the user info, the language (0 is "en", anything else is "nl"), notify-me and the location frequency. Last, it starts a task with id 16 to fetch the push token.

The problem is that this class still targets `AppBaseActivity`, `ApiResponse4`, `LoginInfo` and the old callback interface. Registration has already moved to `UnAuthBaseActivity`, `APIResponseCallBack`, `CommonResponseInfo` and `LoginResponseInfo`. `LoginOTPVerificationActivity` and `LoginActivity` are probably moving with it. If this class stays behind, those casts and fields stop lining up. The old code also reaches preferences and helpers through a separate `.activity` field on the activity, and it gets the push token through `G1_2.h().d0().g(...)`, whose meaning is unclear.

I will do a straight port, not a redesign. Messages come from `getMsg()`, the user from `getUserInfo()`, the email flag from `getVerifiedEmail()`, the frequency from `getLocation_frequency()` and the access token from `getToken()`. Preferences go through `PreferenceUtils.getPreferences(activity)`, and the saving helpers get the activity itself as context. The toast goes through `showToast`. The push token is requested with `FirebaseMessaging.getInstance().getToken()`, and the same `ApiTask(16, activity)` is attached as the completion listener, so whatever it does with id 16 carries on. I could fold the preference writes into one helper, but registration keeps the same shape, so I will keep the two separate editors.

I still need to check how the reply methods in this class are named. Registration renamed `onResult`/`onError` to `onSuccess`/`onFailure`, and this class must implement whatever `APIResponseCallBack` declares. `ApiTask` must accept a completion callback from a Firebase task. `LoginResponseInfo` must still be passable as an intent extra under "logininfo". Each activity's `loginInfo` field must now be declared with the new type. Anyone who builds this listener must pass an `UnAuthBaseActivity`.

The edge cases stay the same on purpose. A null email is checked before its length. Replies of the wrong class, or with a non-200 code, are still dropped without feedback. A failed status with no message still leaves the error view hidden. Only the default branch is inside the try that prints exceptions. A mismatched activity still throws `ClassCastException` from the cast. If `getUserInfo()` returns null, the first check throws, the same as before.

Tests should fix each mode's behaviour. In mode 1 with status 1, a null email, an empty email and an unverified email must each open email verification with the "from" extra and write no "token". A verified user must save "token" as the token type, a space and the token, along with the language mapping and "location_frequency". A non-1 status must show a non-null message in `tvError` and keep a null one hidden. In the default mode, a status of 1 must open the OTP screen and clear `phoneNumber`. A non-200 code must change nothing.